When fetching a cache address in the cache grid screen, several failure paths end silently. If the response is empty, the parsing falls through without a usable result, or an exception is thrown, the loading dialog stays up and the user gets no message. Every failure should dismiss the dialog and show the "获取缓存地址失败！(-2)" toast.

Today `decodecontent` returns straight away when `paramString` is empty, so `dialogLoading` is never dismissed. Inside the try block, the one failure path that already reports itself is the branch where `mVedio` is null: it shows the toast and dismisses the dialog. The other branch hands off to `getNewestCacheurlAndCache(mVedio)`. Any other route through the parsing reaches the end of the method with nothing shown, and so does an exception, which the catch only prints. The user is left with a spinner that never goes away.

I'll treat the end of the method as the failure exit. After the try/catch I show the same toast and dismiss the dialog, using the same try-wrapped dismiss that already exists. Both existing `mVedio` branches then need an explicit return. Without it, the success handoff would also get the failure toast, and the null branch would toast twice. The empty-input check gets the same toast and dismiss before it returns. Other early returns higher in the try block that I can't see here still need a check, to make sure none of them leave the dialog hanging. A test should cover empty input, malformed content that throws, and parseable content with no match: each should dismiss the dialog and show exactly one toast. A successful handoff should show none.